When a zip or gzip-compressed tar archive is corrupt or truncated, or something fails while its entries are being handed off for processing, the archive's underlying stream or channel is left open. An error partway through, or even one while reading the gzip header, leaks the file handle, because nothing closes the archive until normal completion, and normal completion never arrives. Over many bad files this exhausts descriptors. The wanted behaviour: if reading the archive fails at any point, it is closed right away and the original error still propagates to the caller unchanged.

Today the zip handler stores the ZipInputStream in this.closeable and loops over getNextEntry(), wrapping each non-directory entry in a BackgroundInputStream on DECOMPRESSION_POOL and passing it to context.processStream. The tgz handler opens the channel, wraps it in an InputStream, then a GZIPInputStream over a BufferedInputStream, then a TarInputStream. It stores only the tar stream in this.closeable and loops the same way. Neither method closes anything itself. The stored closeable is probably released by onCompletion once the task's completion path runs, and the stored field suggests that callback is wired up only after these handlers return normally.

That leaves two leaks. If getNextEntry() throws partway through an archive, or processStream throws a RuntimeException, the method exits with the closeable set but nothing closes it. The tgz case is worse. The GZIPInputStream constructor reads the gzip header at once, so a file that is not really gzip throws before this.closeable is assigned at all, and the opened ReadableByteChannel is lost entirely.

My fix is to wrap the reading loop of each handler in a try that catches IOException and RuntimeException, calls onCompletion() to release whatever is stored in this.closeable, and rethrows the same exception so callers see the real failure. For tgz I assign the raw channel to this.closeable before building the stream chain, so a header failure has something to close, and I replace it with the tar stream once that exists. Closing the tar stream should cascade down through gzip to the channel. I reuse onCompletion instead of calling close() inline because it is presumably the single place that knows how to release the closeable, and a second cleanup path could drift from it. A try-with-resources would be wrong: on success the stream has to stay open until completion, since entries may still be consumed on the background pool. Checked exceptions other than IOException can't come out of these calls, and Errors I leave alone.

Some edge cases need a look. If onCompletion does more than close, such as signalling completion to listeners, calling it on failure might double-signal when the caller also reacts to the exception. I need to check that onCompletion is idempotent and that a later call from the normal path won't close twice or throw. There is also a concurrency risk: a BackgroundInputStream may still be reading zis on DECOMPRESSION_POOL when an exception surfaces, so closing underneath it must yield an IOException in that worker, not a hang. Nothing outside these two methods needs to change, as long as onCompletion behaves the way I assume.

Tests should cover a tgz file with an invalid gzip header and assert that the opened channel gets closed and the IOException propagates. They should also cover a zip truncated mid-archive and a context whose processStream throws a RuntimeException, and in both cases assert the stream is closed and the same exception instance reaches the caller. A well-formed archive must still leave the closeable open until completion.